The immediate update (run with -Q) needs two guarantees pinned down before the table handling is touched again. First, if the backup of a table cannot be made, for example because something else already holds the backup's name, the run should leave that table exactly as it was. It should log a "Data error in table ..." line and not half-apply the CamSIS changes. Second, when the run is split into chunks (-C), UISB rows should be taken from every chunk, and in each chunk only rows that have a date taken should count. Today neither is covered.

The immediate path backs up a local table before applying the changed CamSIS rows. I need a test that makes the backup itself fail, not the apply step. The simplest way is to make the backup's name unavailable: drop any ACAD_BAK table and create a view called ACAD_BAK, so creating the backup fails. The view has to be dropped in a finally block so a failing run doesn't poison later tests. Beforehand I change student 100's CamSIS row to prog_status 'CM' with uc_audit_seq 8, so a wrongly applied update would be visible. The assertions are that ACAD still reads [100|AC|A|5, 101|AC|A|7] and that the log contains "Data error in table ACAD: ". Run with -W, the failure should probably be reported and not thrown, but I still need to confirm that the run returns normally there.

The UISB case is about chunking. Changed rows are found by two routes: by audit stamp, which is how a row with sequence 0 gets picked up, and by uc_audit_seq. The date-taken condition probably has to hold whichever route finds the row and in whichever chunk it lands. I set up UISB with rows 100 and 101, run setup, and then insert two more rows. Row 102 has a null date taken and sequence 0, so it falls in the first chunk of -C3 (sequences 0 to 2) through its stamp. Row 103 has a real date and sequence 9, so only a later chunk reaches it. The expected local UISB is 100, 101 and 103. That pins down both halves: the filter is not dropped in the first chunk, and a later chunk's rows are not lost.

Both tests rely on the StandIns helpers, and the UISB test uses Collections for writeParams, so that import has to be in place. If either test fails, I need to find where the backup error is caught and where the chunk query is built.